The work order count handler wraps the badge text in an unneeded Object cast when reading the current "(n)" count. That cast adds noise and hides which conversion is really called. The line should read plainly while the badge still adds up as before.

In the 505 branch (and the 301/502 case), the handler reads the current badge text from fragment.confCount.getText(). It casts that text to Object before passing it to StringUtil.asString. Then it strips the parentheses, adds resWorkItemNum, and writes "(sum)" back. The cast does nothing useful: getText() already returns a reference type, and asString probably takes Object, so the same method gets called either way. If StringUtil has a narrower overload, for CharSequence for example, that one would now be picked instead, and I still need to check that it converts text the same way.

I'm only dropping the cast. I'm leaving the condition and the arithmetic alone, because this is a readability fix, not a change in behaviour. Nothing else needs to change. A test should pin down that a badge reading "(3)" plus a 505 entry carrying 2 shows "(5)". It should also check that an empty badge text still parses to a number, as it does today.